The metadata for ListResponseWageType wires the repeating ListResponseSurchargelComponent member to its storage through bare numbers. The method adapters put a literal 0 in the middle slot of their index arrays, and the member accessor hard-codes 3 and 0. These values match the m_ListResponseSurchargelComponent and v_ListResponseSurchargelComponent constants only by coincidence. If the member or vector layout shifts, the getters, setters and accessor will silently point at the wrong slot or list. I want every reference to this member's member and vector position to follow the declared constants, as the related business objects are also being made to do.

Right now the three createBoMethodAdapter calls for ListResponseSurchargelComponent, with adapter codes 3, 6 and 9, each pass an int array whose first and third entries already use m_ListResponseSurchargelComponent and v_ListResponseSurchargelComponent. The middle entry is a literal 0. The createBoMemberAccessor call for the same member goes further and passes 3 and 0 where the member index and vector index belong. Elsewhere in the project, for example in the tag-to-index tables of ShowRequestControlArea, the second slot of such arrays is the vector index. So here the middle 0 probably means "vector 0", and it is only correct while v_ListResponseSurchargelComponent happens to be 0. The same goes for the 3 in the accessor and m_ListResponseSurchargelComponent. The source of the trouble is simply that the layout is stated twice: once in the constants and once in literals that nobody keeps in sync.

I considered renumbering the literals to match whatever the constants currently hold, but that just recreates the same trap. Since the constants are already in scope and already used in the neighbouring slots, I will reference them directly. In each adapter array, the middle slot becomes v_ListResponseSurchargelComponent. In the accessor, 3 and 0 become m_ListResponseSurchargelComponent and v_ListResponseSurchargelComponent. I will leave the -1 bound, the false flag, the adapter codes and the composed class arguments alone, because they describe the method kind and cardinality, not storage position. The adapter array will then hold the vector constant in both its second and third slots. That looks redundant, but I want to keep the array shape the adapter expects rather than guess at collapsing it.

If the constants really are 3 and 0 today, runtime behaviour does not change, and that is the point: this is about correctness under future edits. I still need to confirm that the constants have exactly the values the literals implied. If they differ, this change fixes a live mismatch instead of being a no-op, and it deserves a closer look at existing data. The same pattern of literal indices appears in ListResponseDataArea, ShowResponseDataArea, PublishListReturn and ShowRequestControlArea, and those are being converted alongside this class. Any other generated business object in the package probably needs the same sweep.

A test should build the metadata for ListResponseWageType and check that the get, set and list-style adapters, and the member accessor, all resolve to the same field and vector as the declared constants. It should also round-trip an instance holding several surcharge components through the adapters. That confirms each entry lands in the repeating list and that nothing is overwritten in a single slot.